Today's task list is built from a generic list-row class shared with other screens, so the rows do not clearly describe what the task list needs: header, challenge, extra and task rows with titles, reward counts, icon, state, lock and progress. I want the task list to have its own row model, so the list adapter can rely on it and other lists stay independent.

When a challenge alphabet exists, the task-building code adds a header row of type 1 and then a type 6 challenge row. That row carries the challenge title, the rewards array, the icon, the mark, the negated blocked flag and the progress truncated to a percent. All of these are ListItem objects from app.list, a general-purpose class. I am moving the task list onto a dedicated row model in the models package. It has the same two constructor shapes: type only, and type with title, counts, icon, state, lock flag and progress. That lets me switch the import, the result list's element type and the two construction sites without touching the logic. The new model maps type 1 to view type 1, types 6 and 7 to view type 3, and everything else to 0.

I keep the arguments as they are, including !blocked. I still need to check how the adapter reads that flag against the "locked" name. Whatever consumes this result list, probably LessonAdapter, has to accept the new type. A test should check three things: no rows without a challenge alphabet; header then challenge when one exists; and a 0.456 progress becoming 45.